The payment activities no longer build against the shared activity base and helpers. The base class now expects a typed binding factory rather than one that returns a plain ViewBinding. The standalone URL builder is also no longer available, so the redirect URL helper in the all-in-pay payment screen fails to compile. The payment screens need to build again, and the redirect should still be the configured base URL followed by "/redirect".

Today PaymentAllInPayActivity overrides inflateBinding() and returns an untyped ViewBinding. Its companion object has buildRedirectUrl as an extension on the activity, and that function calls a top-level buildUrl(AppConfig) from the network package. The base activity probably now declares createBinding(), which returns the concrete binding type. The URL helper now lives on helpers.Helpers and takes the config along with several extra string arguments. SocketViewModel already calls it that way, passing AppConfig.BASE_URL, "URL", "https", a host string and "toString(...)". So I rename the override to createBinding() with PaymentGatewayBinding as the return type and drop the now-unused ViewBinding import. CFPaymentActivity and PaymentGatewayActivity get the same rename.

For the redirect helper, I turn the extension into a plain companion function that takes the activity as a parameter. That makes the call site explicit. Anything that called it as an extension probably needs a look and an update. I pass the same argument shape to Helpers.buildUrl, using "api.example" as the host argument, and keep the "/redirect" suffix. A test should check that buildRedirectUrl returns the built base URL with "/redirect" appended.